Anonymous chats need remove acks to travel over the IM connection in both directions. When the user acknowledges messages in an anonymous chat, nothing reaches the other side, because the connection only carries chat messages. And when another user's remove ack arrives, the client drops it, so the acknowledged anonymous messages never get their expiry time. The user's acks should be sent over the live connection and marked as not sent when offline. Incoming ones should set when the acknowledged anonymous messages expire.

Today the socket service writes only chat messages. Its companion offers sendMessage, which wraps a ChatPostMessage in a frame and returns whether the write succeeded. On the receiving side, the frame loop handles "sent" and "send_fail" by reporting them to SendMessageDataWrap, then skips every frame that is not "message". An ack the user produces has no way out. Through ChatMessageHelper.sendMessage it is simply marked Not_Send, because that helper only sends ChatPostMessage. An incoming ack frame reaches the `type != "message"` continue and is dropped. For anonymous chats this means remove acks never move, and the expiry of acknowledged messages is never set.

I'll add a companion function sendAck that writes a frame of type "remove_ack" carrying the ack in wire form. It uses the same write path and returns false when there is no connection, so the helper can mark the ack Not_Send exactly as it does a chat message. The wire form comes from ChatService.toWireAck rather than being built inline, so the encoding and the matching parseAck sit together. In the reader I'll check for "remove_ack" before the "message" filter, parse the ack and pass it to AnonymityHelper.updateAnonymityMsgExpiredTime. I'm keeping this as its own frame type instead of folding acks into "message" frames, which would push them through the chat-message path. The class comment should mention the new traffic.

One edge case: parseAck reads ack_time with asLong, so a frame missing it will probably throw inside the reader loop. I need to check how the loop reacts to that. A test should pin down three things. A remove ack round-trips through toWireAck and parseAck with the same ids, time and participants. sendAck returns false while disconnected. An incoming "remove_ack" frame reaches the expiry update.